The signing code around our IM-style POST requests calls the networking library through names whose meaning is unclear: a one-letter call to install the server certificate chain from assets, and two cryptic accessors for the form and multipart builders. Nobody can tell what these do without digging into the library, and the same pattern is copied across many request classes. I want these call sites to use the library's descriptive names (setSSLCertificate, formBody, partBody) so the code is readable and maintainable. Requests, certificates and signatures should behave exactly as they do now.

Right now the request setup opens "fbwfullchain.pem" from the app assets inside setClient and passes the stream to j(ins). After the caller's block runs, the fields for the signature are collected. The form fields come from l0().build(), which is logged, checked for a size above zero and then walked by index into a HashMap. The multipart parts come from n0().build().parts inside runCatching, so a build failure leaves them out of the signature instead of aborting the request. Nothing here is broken. The trouble is that j, l0 and n0 say nothing about what they do. Sibling classes repeat the same calls, and some also use B and A where setConverter and setClient are meant.

I plan to switch each call to the library's readable member: setSSLCertificate for the certificate stream, formBody for the form builder and partBody for the multipart builder. The control flow stays as it is. I could also collapse the repeated formBody.build() calls into a single build, but I'd rather keep this a pure renaming so the signing behaviour can't drift. The runCatching guard around the multipart build has to stay, because building with no parts can throw. The converter in this file already goes through setConverter. The other request configurers need the same edit, including replacing B and A, and every import of com.drake.net.okhttp.j has to change with them.

A test should pin down that the signature map is unchanged. Form fields should land under their names, with a repeated name probably keeping its last value. A request with no multipart parts should still be signed without error, and the certificate from assets should still be applied to the client.